The select-area view's API calls its edge-midpoint handle toggle "four corners". That name contradicts what it does and forces an apologetic comment at the call site. I want the setter and its state named for the midpoint handles, matching the existing "midcorners" preference and menu item, so the code reads honestly.

Right now the `midcorners` menu case in SelectAreaActivity flips `Preferences.getMidCorners` and passes the result to `imageView.setFourCorners`. There is a comment explaining that, despite the name, enabling it shows the four edge midpoints as well as the corners. Inside SelectAreaView, the `fourCorners` field decides whether `inCount` is 8 or 4 for hit-testing. It also gates drawing of handles 4 through 7 (top, right, bottom, left). So "four corners" actually means "include the midpoints", which is close to the opposite of what it says.

I'll rename the field to `midCorners` and the setter to `setMidCorners`. That lines it up with the preference and the menu id, and the explanatory comment can go. The behavior stays identical: the default stays true, invalidate still fires, and onCreate still seeds from the preference. I'm renaming rather than inverting the flag's meaning because the preference already stores "midcorners enabled". Any other callers of `setFourCorners` still need a look. A test should confirm that toggling still switches between 8 and 4 handles.